The login tests cover an unfamiliar device only up to the camera-permission refusal. Nothing covers what happens when the camera is granted. In that case the face check starts, cannot pass in the test environment, and the login should be refused. The user should see the failure notice, be able to cancel it, and be left without a stored token and without any screen opening. That path needs a test and a screenshot, because a mistake there could quietly log someone in from a device the operators flagged.

At present `anUnfamiliarDeviceIsAskedForTheFaceCheck` does all its setup inline. It creates a user through `BackendState`, sets the nickname, marks `unfamiliarDevice`, and sets the `isPopup` flag in `SPUtils`. It then launches `LoginActivity`, types the mobile number, requests and enters the SMS code, and taps continue. Finally it asserts that no activity started and that "安全提示" is shown. After that it clicks "立即认证" without the camera permission and checks the toast about enabling the camera. The branch where the camera is granted is not exercised anywhere in this class.

I want a second test for the granted branch, and it needs exactly the same path up to the "安全提示" prompt. Copying roughly fifteen lines would drift over time, so I'll pull that sequence into a private static helper that takes the mobile number and returns the `LoginActivity`. The first test then calls the helper and continues with its screenshot and permission check. Nothing else in that test changes. The helper keeps both assertions: no started activity and the "安全提示" text present. That way each test still checks that the prompt actually appeared before acting on it.

Each test gets its own number, 13912340099 for the original and 13912340098 for the new one. This avoids any clash in backend state should the state carry across tests; I'd still have to check how `AppTestSupport.backend()` resets between tests to know whether that matters.

The new test grants `Manifest.permission.CAMERA` on the application shadow before logging in, so I need the `android.Manifest` import. It then clicks "立即认证" and settles for a second. Under Robolectric the face check probably can't succeed, so I expect the refusal dialog titled "认证失败提示". I'll attach the latest toast text as the assertion message. If the dialog is missing, the failure then shows whatever the app toasted instead, which is the most likely hint about what went wrong. After that I take a screenshot named "J2-face-check-refused" so the refusal screen is recorded beside the existing "J2-unfamiliar-device" one.

The outcome that matters is that the login really is refused. After the test taps "取消", the stored token under `SPUtils` key "token" must be the empty string. I'm assuming `getString` returns "" for a missing key, which is worth confirming. No next started activity should be pending either. There is one edge to watch. The helper already consumes `getNextStartedActivity` once when it asserts null, so the later check only sees activities started after that point. That is exactly the window I care about.

I'm keeping `@GraphicsMode(NATIVE)` on the new test as well, since it takes screenshots just like the existing one. Beyond the helper and the import, no production code should need to change for this.